On the regular visitor search screen, once the number field holds more than nine characters, every further keystroke starts a new search and opens another progress dialog, so dialogs pile up. While a search's progress dialog is still showing, further keystrokes should not start another search.

At present the text watcher calls searchNumber() on every change once the input is longer than nine characters and the network is available. Each call builds a fresh ProgressDialog, assigns it to the single progressDialog property and starts a lookup. Each callback dismisses whatever progressDialog currently points to. Overlapping searches therefore probably leave earlier dialogs orphaned on screen, because the reference has already been replaced. The simplest fix is to return early from searchNumber() when a dialog exists and is still showing. The property is lateinit and is only assigned in searchNumber(), so I have to check ::progressDialog.isInitialized before reading isShowing, or the first search would throw.

I am putting the guard in searchNumber() rather than in the watcher, so that any other caller also respects it. Keystrokes typed during an in-flight search are dropped, not queued. That means the result can reflect a slightly older number. I accept that for now, and I am updating the watcher's comment to describe the new behaviour. A test should type several characters past nine in quick succession and check that only one dialog and one request appear. After the callback dismisses the dialog, the next keystroke should search again.